The float-window code still calls MiFloatManager's old log-tag accessor. That accessor is being renamed as part of a cleanup of float-manager naming. The positioning of the pop-up menu should keep logging its coordinates under the same tag and should compile against the renamed API.

When PositionFloatRunnable runs, it sets the menu's leftMargin and topMargin to newX and newY. It then logs those coordinates at debug level under MiFloatManager.getLogTag(), adds the mask view and the menu view to the container, and marks the menu as showing. The log tag accessor is being renamed to getTag(). The sibling runnables and tasks move the same way: ReattachFloatRunnable's error log switches to getTag(), and the release task now uses ViewUtils.removeFromParent. Once the old name is gone, this call site will not compile.

I only swap the accessor. The message assembly with BaseSdk.decode stays as it is, and so do the margin setup and the view ordering. I am not adding a deprecated alias for getLogTag(). A compile-only break is enough to catch every caller, and I still need to check that nothing else in the project refers to the old name. A test, if there is one, only needs to confirm the menu still appears at the computed margins with the mask underneath.